The helpers in GameUtils are hard to read because many names say the wrong thing. A table of 4096·tan values is called a sine table, and its lookup is called an inverse sine. The number drawer calls its x coordinate "iy". The text wrapper calls whole lines "words", and the rich-text drawer calls its box's left and top edges "maxLastTextWidth" and "maxLastTextHeight". Some names are Spanish or opaque: "tamano", "het", "col2", "z", "begin". I want every name to match what the value is, with Javadoc to match, and behaviour exactly as it is now.

The clearest case is the angle code. The Javadoc on sineTable32 says it holds 4096·tan(ang) for ang from 0 to 32, and the comment above inverseSine says it finds the angle whose tangent value is closest to its argument. So the table is a tangent table and the function is an arctangent, and the current names point the reader toward the wrong trigonometry. Inside that binary search the upper bound is called het while the lower one is already lo. I'll rename these to tanTable32, arcTan and hi. The two callers in the angle routine pass (dy << 12) / dx and (dx << 12) / dy, and their call sites need the new name.

The number drawer is the most misleading. It reads pos[1] into iy and pos[2] into iy2, then uses iy as the x offset in setClip and drawImage. It also uses ix for the index of the glyph within the strip, not for any coordinate. Calling these x, y and digit makes the clip arithmetic read correctly. I'll also write the character offset as '0' instead of 0x30; the value is the same, so the result is unchanged. In readIntArray, tamano and arreglo become size and array. In the integer square root, the guess called g becomes root. A one-letter g in a file where g almost always means Graphics invites misreading, even though I don't expect a real clash in that method.

drawWrappedText builds whole lines, cut at '&', at the width limit or at the end of the string, yet it calls them word and wordStart. I'll rename them to line and lineStart. The substring end i - 1 + 1 becomes plain i, which is the same index, so the '&' is still left out exactly as before. col and col2 become textColor and outlineColor in drawWrappedText, drawWrappedTextInRect and animateScroll, and the @param tags must change with them. The rich-text routine gets left and top for its box origin, nextX for the projected position after the next character, and oldColor for the saved colour. In drawGradeBadge, z is the same vertical scroll offset the caller passes as offY, so it takes that name. begin is an animation frame toggled by blinkTick, so it becomes frame, and the returned pair becomes extent. In drawDialog, grade and effectValues are simply the texts drawn bottom-left and bottom-right, so leftText and rightText describe them honestly.

I'm choosing renames only. The code also invites deeper fixes, such as the hard-coded 320×240 clip resets and the parameters the Javadoc marks as unused. Those would change behaviour or signatures that callers depend on, and mixing them in would make this pure cleanup hard to review. Java parameter names are not part of a method's call contract, so renaming parameters of the public methods does not affect callers. The private members, tanTable32 and arcTan, only need their uses inside this class updated.

The places where a slip could change behaviour are the two arithmetic rewrites, '0' for 0x30 and i for i - 1 + 1, and the number drawer's clip and draw arguments. Swapping x and y there would quietly move every digit. The badge code is the other risk: top has to replace maxLastTextHeight everywhere, including where the returned extent is turned back into yy.

A test should pin down behaviour, not names. For arcTan, it should check sample inputs through the angle routine, including 0, 4096 and values between table entries. For drawWrappedText, it should check that an input with '&' breaks into the same lines with the same returned height. The digit drawer should produce the same clip rectangles for a negative number. Everything should compile with no change needed at any call site.